The test classes for the app each carry their own copy of the same helpers: one starts a game activity, initialises MAdsManager and waits out the 2 s delay, and another records what GLinkADManager.init reports. JobsTest and RulesTest duplicate this code with different names. The goal is to keep one shared copy so every test drives the game and reads init results the same way.

JobsTest has a private list `init` with an ADListener that records "Success" or "Failed". It also has a private `startGame()` that builds an Activity with Robolectric, calls `MAdsManager.getInstance().initMadsSdk(activity, gameCallback)`, idles 2000 ms and returns the activity. RulesTest has the same activity setup under the name `gameActivity()`. It also builds its own inline ADListener with an `answers` list wherever it calls `GLinkADManager.init`. Both classes extend AppTestBase, which already holds `gameCallback`, `game` and `idle`, so that base class is the natural home for these helpers. A separate utility class would need those fields passed in.

I am moving `init`, `initListener` and `startGame()` into AppTestBase as protected members. The base class then needs imports for Activity, ADListener and Robolectric. In JobsTest I delete the private copies and the ADListener import. JobsTest still uses `init` and `startGame()`, which it now inherits. I should probably check whether its List and ArrayList imports are still used. In RulesTest, `gameActivity()` calls become `startGame()` and the inline listener becomes `initListener`. That test still expects exactly "Failed" after `idle(100)`. The `init` list is an instance field, so each test method starts with a fresh, empty list.